The attachment item view crashes if its upload progress is switched off before an attachment has been assigned, because it then tries to draw the file-type icon from a missing attachment. Callers should be free to toggle progress or failure state in any order without crashing.

updateIcon picks one of three states. When progressEnabled is false and the item is not failed, it hides failedView, shows iconView and asks ResourceHelper.getAttachmentFileIcon for an icon built from attachment's type and MIME type. The doc comment admits the hidden ordering rule: setAttachment must run before progress is turned off. Otherwise attachment is null and the view throws a NullPointerException. That rule is easy to break from the caller side, so I'd rather make the view tolerate it than document it.

I'll guard only the icon lookup on attachment being non-null, keeping the visibility switching unchanged. The icon view is still shown, just without a resource until an attachment arrives. Setting the attachment probably calls updateIcon again, which fills the icon in, though I still need to check that. I'll reword the comment to drop the ordering requirement. A test should turn progress off with no attachment and expect no crash and iconView visible, then set an attachment and expect the matching icon.